The remote visit contact list crashes when a contact has no ID card number or no phone number on record. Such entries should still show, with that field left blank after its label, so users can open the screen and pick any contact.

The adapter's getView builds each row by masking digits. It calls replaceAll on item.identyId with a lookbehind/lookahead pattern that stars out the digits between the first six and the last four. It does the same to item.phone, keeping the first three and last four. If either field is null, replaceAll throws a NullPointerException, and the whole list fails to render. Data from the backend can probably omit these fields.

I'll guard each call inline. A null value becomes an empty string after the "身份证: " or "电话: " label, and a present value is masked exactly as before. I considered hiding the row's view when the field is null, as the age field does with View.GONE when age is 0. But the task only asks for no crash and a blank field, so I keep the label visible. Short or empty strings already pass through the regex unchanged. A test should bind items with null identyId and null phone and check that no exception is thrown and that only the labels are shown. A normal item should still get its masked value.